The background image attribute in the layout attribute enum points at a field called "backgroundImageFilename". The control's field is probably named "backgroundImageName", so anything that looks up or copies this attribute by field name likely misses the background image. I want that entry to name the right field.

The enum is also hard to read. Its constructors call their first argument `xmlName`, but it is really the field name. The background image entry needs a meaningless leading int to reach the text-default constructor. The XML-name derivation contains a no-op replace and a stray call. These should be cleaned up without changing the XML names.

Each constant's first string is handed to `init` as `fieldName`, but every constructor calls it `xmlName`. That is misleading, because `init` builds the real XML name from the constant's own name by lower-casing `name()`. The `_BGI` entry passes "backgroundImageFilename" as that field name. `copyAttribute` takes two `Control` objects and probably uses the field name to find the value to copy. If the field is actually `backgroundImageName`, which needs checking on `Control`, the background image is silently skipped or the lookup fails.

`_BGI` is also the only constant that uses the constructor taking a leading `dummy` int. The reason for that extra int is unclear. A constructor taking (String, String, boolean) does not clash with the (String, int, boolean) one, because Java picks between them by the type of the second argument. So I will drop the dummy and give `_BGI` a plain three-argument text form, with the corrected field name. I will also rename every constructor parameter from `xmlName` to `fieldName`, so each signature says what the value is actually used for.

In `init`, `replaceAll("","")` replaces empty matches with empty strings, so it does nothing. The bare `name();` call has no effect either. Both go, and the XML name stays exactly `name().toLowerCase()`. The XML names therefore do not change; `_BGI` still maps to "_bgi". Other callers of the dummy-int constructor, if any exist elsewhere, would have to switch to the new signature. Within the enum, `_BGI` appears to be the only user, but that is worth a search.

A test should check that copying between two controls carries the background image value. It should also check that each constant's XML name is still the lower-cased constant name, and that text-default and int-default constants each keep their own defaults.